In the "my collected doctors" screen, cancelling a favourite can remove the wrong doctor from the list. When a cancel request's response arrives, the screen drops whichever row's cancel button was pressed most recently, not the doctor that request was about. If the user taps cancel on two rows before the first response comes back, or the list changes in the meantime, the wrong entry disappears and the wrong entry stays visible. Each successful cancellation should remove exactly the doctor it was made for, however many requests are outstanding.

Right now the activity keeps a single int field, position, holding the index of the row whose cancel button was last pressed. collectDoctor builds an Http_collectDoc_Event with the dept id, doc id, user id and "Cancle", then starts an HttpClient. In the handler's 1019 case, when the event is valid and mCode is 1, it calls mCollectList.remove(position). That ties every response to the latest tap. Two quick taps overwrite position, and an index can also go stale if the list shifts before a reply arrives.

My plan is to record, when the request is built, which DoctorInfo it refers to. I keep a map from the Http_collectDoc_Event instance to that doctor, found by matching docId and dept_id against mCollectList with TextUtils.equals, so null ids don't throw. The handler gets the same event object back in msg.obj and removes its entry from the map before checking the result, so failed requests don't leave stale entries. On success it removes that DoctorInfo object from the list instead of an index. If no doctor matched, it removes nothing rather than guessing. The map keys on the event object, and that probably relies on identity equality, so I need to check that Http_collectDoc_Event doesn't override equals or hashCode in a way that could collide. I also need to confirm HttpClient passes the very same instance back. I keep position, because other code may still read it, and just narrow its comment. Removing by value depends on DoctorInfo's equals, which is probably identity, and identity is what I want here.

A test should press cancel on two different rows, return the responses out of order, and check that each doctor is removed once. It should also check that a failed response leaves the list unchanged.